The download list item layout's constructor casts every `findViewById` result explicitly, and lint flags these casts as redundant. This is part of a wider tidy-up of warnings and unclear names across the download manager. The view lookups should read cleanly with no change in behaviour.

In its constructor, `DlListItemLayout` inflates `dlg_list_item_childs` into itself. It then fetches the icon, name, control button and progress bar, casting each to `ImageView`, `TextView`, `Button` and `ProgressBar`. The casts only repeat the field types. The generic `findViewById` infers the type from the assignment target, so I drop the casts and leave the field declarations and IDs as they are. This probably depends on the project compiling against an SDK whose `findViewById` is generic, which the `Build.VERSION_CODES.O` checks elsewhere suggest. I still need to confirm it in the build config.

Behaviour stays the same. A mismatch between a field type and the real view class in the layout still throws `ClassCastException` at runtime, just from an implicit cast. I won't touch the fields or the layout. A simple instrumentation test would inflate the item and check that all four fields are non-null and of the expected view types.